After a technician starts an RPM scan or clear-codes job from the landing screen, the app freezes for roughly 25 seconds when the scanner reports completion, and can show "app not responding" instead of the result dialog. The notification sound and result alert should appear after the same wait without blocking the interface. Also, when a clear-codes job finishes, the dialog it opens reads a visit id that was only ever recorded for scans, so it may show the wrong or missing visit. Finally, a malformed server response is only logged, and the technician gets no error feedback.

Today onScanCompleted and onClearCompleted each post a Runnable with runOnUiThread. Inside it they call Thread.sleep(25000) and only then play the notification through MediaPlayer, dismiss mDialog and build and show the alert. Because runOnUiThread runs the block on the main thread, the sleep freezes the UI for the whole 25 seconds. That is long enough to trigger an ANR. The InterruptedException is also rethrown as a RuntimeException, which would crash the app. The delay itself seems intended, probably to give the backend time to produce the report, so I want to keep it and stop it from blocking.

The natural replacement is new Handler(Looper.getMainLooper()).postDelayed(runnable, 25000). The same body still runs on the main thread, where dialogs and MediaPlayer belong, but the looper stays free in the meantime. The try/catch for InterruptedException goes away because nothing sleeps any more. I use an explicit main Looper rather than the deprecated no-arg Handler constructor, because these callbacks probably arrive on the scanner library's thread, which may not have a looper. Sleeping on a background thread and then hopping to the UI would also work, but it ties up a thread for no gain. One edge case: if the activity is finishing or destroyed before the 25 seconds pass, the delayed runnable will still try to show a dialog. The old code had the same exposure, so I'm not changing lifecycle handling here, though it probably deserves a follow-up check with isFinishing().

The visit id problem sits in the task-action branch. Under the rpmLogin preference, the scan path assigns scanCarRpmVisitId from mTaskListObject.getVISITID() before initScan, and a comment there notes that onClearCompleted also reads it. The clear path never sets it, so a clear run reuses whatever an earlier scan left, or null. I'll assign it in the else branch too, before initClearCodes, and update the comment to say both paths record it.

Separately, the JSONException catch near the response parsing only prints the stack trace. I'll call the existing showError() there so the user sees something. Its exact behaviour still needs a look to make sure it is suitable from that context.

For testing, I want to confirm that the UI stays responsive between a completion callback and the alert. With a Robolectric-style paused main looper, I'd check that the alert appears only after advancing 25000 ms. A clear run started on a fresh session should open RPMDialogFragment with the current task's visit id. Feeding malformed JSON to the parsing path should call showError.